The Hero's static fields have misleading names. `mode` actually counts the relics collected, which open the exit door at three. `pendingAction` actually records which moving platform the hero stands on. Tests and game code that read these fields are hard to follow. They should carry names that say what they hold, with gameplay unchanged.

In Hero, `mode` is reset to 0 and is incremented by the relic box at step 10 when it doesn't hand over the weapon. The exit opens once it equals 3, and the HUD draws it through `drawStageIcon`. So it is a relic count. `pendingAction` is set to a MovingPlatform's `side` when the hero lands on it, and -1 means "not on a platform". Renaming them to `relics` and `platformIndex` makes that plain. For consistency, MovingPlatform's `side` becomes `index`, its type constants get horizontal/vertical names, and `drawStageIcon` becomes `drawRelics`. This is a pure rename with no logic change.

Every reader has to move together, including this test. The test sets the relic count to 3 to open the exit. It also loops over mummies and relic boxes, asserting that relics plus one-if-weapon equals i + 1 and that the door stays closed. Only the field name changes in those assertions. The behavior they pin down, relics accumulating to three and then opening the door, stays as it is.